The text-drawing composables in app.ui.text import ButtonSize and AppColors under aliases that have nothing to do with them, Breadcrumb and FridgeEvent. Readers can't tell what a call like Breadcrumb.LARGE means. The real type names should be used so the code and its docs read plainly.

In this file, drawText imports ui.button.ButtonSize under the alias Breadcrumb and passes Breadcrumb.LARGE as the size to drawButton. Its KDoc repeats that name. Nothing about a breadcrumb is involved; the alias only hides that this is the button size enum, and why it was ever chosen is unclear. The same alias appears in the icon button, label and default button files. The label and default button files also import AppColors as FridgeEvent. I'm dropping the aliases and using the real names everywhere. I'm not adding a typealias or keeping the alias beside the real name, because two names for one type is the confusion I'm removing.

Behavior stays the same. The size is still LARGE, and the colors, enabledState and onClick are passed through unchanged. The KDoc mentions of Breadcrumb.LARGE, and of FridgeEvent in the other files, need updating too. Other files in the package probably carry the same aliases and still need a search. No test should change; a compile and the existing UI tests are enough.